The category page fragment has a boolean field named mInAtTop that tracks whether the page is scrolled to the top. The name reads like a typo and hides what the flag means. Rename it so it reads clearly as an "is at top" state. Behaviour must not change.

CategoryMainFragment keeps a boolean, mInAtTop, that starts true. The scroll listener sets it to true when the computed alpha is <= 0 and to false otherwise. The tab event handler ignores events whose position is not 3, and for position 3 it calls scrollToTop() only when the flag is false. The logic is fine. The problem is the name: "In" looks like a slip for "Is", and a reader has to stop and work out the meaning. The plain fix is to rename it to mIsAtTop, which matches the common isX convention for boolean state.

The field is private, so no other file can refer to it. The only uses are the declaration with its doc comment, the check in the tab handler, and the two assignments in the scroll listener. All four must change together, and the doc comment can stay as it is because it already describes the flag correctly. I also see that the if/else in the listener could collapse into a single assignment of alpha <= 0. I'm leaving that alone so this stays a pure rename. Nothing new needs a test. The existing behaviour to keep is that a position-3 tab event scrolls to top only when the page is scrolled away from the top.